The rounded-corner image transformation refers to Glide through short, unclear package names (n3, r3, x3) and one-letter methods such as pool.c and TransformationUtils.b, c and f. Readers can't tell what it does, and it doesn't line up with the Glide API the rest of the code is moving to. The transformation should use Glide's real public classes and method names and keep exactly the same behaviour: the same crop for each shape value, then the same corner rounding.

Right now RoundedTransformation extends a BitmapTransformation imported from x3, takes a BitmapPool from r3 and a Key from n3. It draws its output into pool.c(width, height, ARGB_8888). In transform it switches on shape: 2 goes to TransformationUtils.b, 3 to c, and anything else to f, and then it rounds the result. The other transformations and loaders are being moved to com.bumptech.glide types in the same pass, so this class has to move too or the shared types won't match. FillSpaceTransformation does the same thing.

I'm mapping each name to Glide's public API and changing nothing else. That means Key, BitmapPool, BitmapTransformation and TransformationUtils come from their com.bumptech.glide packages. pool.c becomes pool.get, and b, c and f become centerCrop, centerInside and fitCenter. The fit has to be read carefully. FillSpaceTransformation calls b as "crop first" before its circle crop, which supports b meaning centerCrop. centerInside and fitCenter should be checked against the signatures in the library so that shape 3 and the default case don't swap. The switch cases, setHasAlpha and the canvas drawing stay as they are. A test should cover each shape value, 2, 3 and another value, and check the output size and aspect. It should also confirm that the rounded bitmap from the pool has the source dimensions and has alpha.